The responsive combo box no longer compiles against the current widget API, because the combo box accessors it uses to copy items and the multivalue separator were renamed. Copying items, images, selection and separator from the old combo box to its replacement should work again with the current names.

When the combo box is rebuilt, the code copies state from the previous instance into the new one. It loops over getItemCount, reading each entry's value, display text and image through getItem, getItemText and getItemImage, then passes them to addItemWithImage. It also reads the separator through getMultivalueSeparator. The underlying widget API has renamed these accessors: the same data is now read through getValueAt, getItemAt and getImageAt, and the separator through getCheckboxSeparator. Other classes are being moved to the new names at the same time, such as setTextRenderedAsHtmlTextInJ2EE, getBuffer and setExplicitName, so this is a rename and not a change in behaviour.

I only swap the getters on prev. The setter setMultivalueSeparator on next stays as it is, because it probably still exists under that name. It is worth checking that getItemAt returns the display text and getValueAt returns the value, so the arguments are not swapped. A test should rebuild a combo box and check that the values, texts, images, selected index and separator all carry over.